ResultConsumer only works with a FieldValidator and always runs the field's publish step, so form-level code that produces true/false results cannot reuse it. It should accept any consumer and hand each boolean result on, while field validation keeps publishing its verdicts exactly as now.

Right now ResultConsumer holds a FieldValidator. Its accept path calls FieldValidator.dispatch with the validator, the Type value, the constants 2051960547 and -2051960546, and the validator's identity hash. That is the field's publish step, which puts the verdict on its validity subject. The class is therefore a one-purpose adapter with a misleading generic name. I want it to wrap a plain Consumer and send the value through FormValidator.postResult instead. Making FieldValidator's own wrapper more general would not help, because the field path passes Type values and the form path passes Booleans.

Since FieldValidator.subscribe is the caller that builds a ResultConsumer today, it needs its own subscriber. An inline Consumer<Type> that makes the same dispatch call with the same arguments is enough, and the subscribe comment should say that results go to the validity subject. Other construction sites with the old signature still need a look. Incoming values are now cast to Boolean, so anything else fails with a ClassCastException. Tests should check two things: field validation still publishes VALID and allowed EMPTY as before, and a Boolean passed to ResultConsumer reaches FormValidator.postResult with the wrapped consumer.